In the search results screen, paging breaks after a search comes back empty. A load-more on an empty first page drops the page counter below 1, and once paging has ended, a fresh search still acts as if there is no more data, so its later pages never load. New searches should page normally, and tests should cover this.

When SerchResultActivity gets an empty list in success, it calls setNoMoreData(true) on the SmartRefreshLayout and decrements page. This is meant to make the next load-more ask for the same page again. If page is already 1, though, it falls to 0. Also, starting a new search only clears the list, notifies the adapter, resets page to 1 and calls searchData(). It never clears the no-more-data flag, so a search that follows an exhausted one cannot load more. I'll guard the decrement with page > 1 and call setNoMoreData(false) in the reset path before searchData(). Resetting the flag there works better than resetting it in success, because it marks the start of a new query.

The HomeTest case covers the sequence end to end. First, search "拉花5" for one row. Then trigger autoLoadMore on smartlayout, which should come back empty, and wait for the dialog to close. Next, search "拉花" and expect 10 rows, then load more and expect 11. That last step fails while the stale no-more-data state is still in place.